The camera box tests are flaky. They look up a list row, such as a box group or the first child of a group, and check its text straight away. Sometimes the list has not yet laid the row out with the expected name. The assertion then fails, or the tap lands on a stale row. The tests should wait until the row on screen shows the expected text, so they pass reliably.

Right now the child test waits for the adapter to report one group with two children. It then computes the flat position and grabs the view with CameraScreens.row. It asserts at once that the row's texts contain bell and taps its status_tv. The group helper does the same: it resolves groupNamed to a flat position and returns CameraScreens.row immediately. Adapter counts can be correct before the ExpandableListView has re-laid out its rows, so the view at that position may still show old content or not be bound yet. That is probably where the flakiness comes from.

The fix is to poll inside AppTestSupport.waitFor and re-fetch the row on every attempt, until its texts contain the expected name. The view that passes is captured in a one-element array, because the lambda cannot assign a local, and that exact view is then used for the tap or returned. The group helper also recomputes groupNamed and getFlatListPosition on each poll, in case the group's index moves while the list settles. The child lookup keeps its first position fixed, since that position is already computed before the wait. Timeouts are 5000 ms for the child row and 10000 ms for group. The assertion message is the expected name, so a timeout says which text never appeared. Every test that uses group gets the wait with no changes to its callers.